After a subscription upgrade confirms, the callback writes straight into the view model's event and refresh-plan state as bare assignments. Those updates should go through the view model's own setters, the same way the launch-upgrade-alert path does, so every write follows one consistent route.

Right now the upgrade-confirm callback sends the tracking event and copies the returned gym onto mClassItem in place. It then assigns viewModel.event to mClassItem and sets viewModel.refreshPlan to true as plain field writes, before turning loading off and flagging RELOAD_EVENTS_DATA. The launch-upgrade-alert callback does almost the same sequence, and it also gets moved onto setters. I want both paths to write state through one route, so I am switching to setEvent and setRefreshPlan. Those setters probably exist or are being introduced on the view model in the files I haven't touched yet, and I need to confirm that before relying on them.

The behaviour I keep on purpose is that this path still leaves classListItemDTO and LOAD_CLUB_FROM_SERVER alone, as its comment says. The alert path does set classListItemDTO. The order of writes stays the same: gym mutation, event, refresh flag, then loading off. A test should check that after confirm the event holds mClassItem with the new gym, refreshPlan is true, and classListItemDTO is unchanged.